In the metadata callback handler, the local that holds the shared visualizer manager is named `em`, which tells a reader nothing. The same kind of unclear local naming appears in other hooks. Locals should be renamed to say what they hold so the callbacks read clearly, with no change in behaviour.

When `onMetadataOrStateChanged` comes in, the handler reads `HookUtils.visualizerManager` into a local called `em`. If that is non-null, it sets the manager's `playing` flag to whether the state argument equals 3. It then passes that flag to `setPlaying` on the dialog's `visualizerView`, but only when both the dialog and the view exist. The name `em` looks like a leftover, maybe from some earlier "effect manager" idea. It no longer matches the type, and a reader has to look up the declaration to know what it is. I'm renaming it to `manager` everywhere it is used in that branch.

This is a pure rename. The null checks, the state-3 comparison and the `hashCode`/`equals` dispatch stay exactly as they are, so the existing behaviour is what any test should confirm. I'm doing the same cleanup in the waking-up hook, where `holder` becomes `overlay`. I'm also fixing its comment there, which still refers to a `statusHolder` that does not exist. Other hooks probably have similar names that still need a look.